In the song exporter, the return types are written as an unclear type, `ze.k_2`, and errors are built with `ze.k_2.i0`. That makes the signatures hard to read, and they do not match the rest of the codebase, which is moving to the RxJava names. The return types and the error construction should name `io.reactivex.Observable` instead, and behaviour should stay exactly the same.

`exportSong` hands straight off to `sysExFileExporter.exportSong`. `putSongYFIEP` builds a new YFIEP client on every call and calls `store`. In the `E0` handler it maps a `YFIEPError` through `yfiepErrorToCoreError` and turns any other failure into a bare `AssertionError`. Both methods declare their result as `ze.k_2<Unit>` and build errors with `ze.k_2.i0`. The same type is being renamed to `io.reactivex.Observable` in the firmware updater, the recorder and the holder helpers. This file only needs those references updated, written fully qualified because the file spells them that way.

I am changing only the type references. The operator names `E0` and `i0` are unclear, but they are still used elsewhere under the new type names, so I leave them as they are. The error mapping, the branch on `YFIEPError` and the per-call client creation all stay the same. I still need to check that the interface this class overrides declares `Observable<Unit>` too. A test should confirm that a `YFIEPError` comes out mapped and that any other error comes out as an `AssertionError`.